Collection helper calls are being moved off the catch-all CollectionHelpers class onto more specific helper classes across the codebase. KeyStore2's teardown still iterates its job maps through CollectionHelpers.valuesIterator and should use the new home for that helper, keeping teardown behaviour unchanged.

When KeyStore2 tears down, it releases a value through AiAgentCartLauncher. It then walks the values of jobsByWebView, removing each script injection before it clears the map, and walks secondaryJobsByWebView, calling model.remove() on each DeclutterJob. Both walks get their iterators from CollectionHelpers.valuesIterator. This is the same migration going on elsewhere, where sibling helpers such as mapEntryIterator, nextValue and newMap now come from CollectionFactory. So I point both calls at CollectionFactory.valuesIterator and leave the loop bodies, the removal order and the jobs.clear() call as they are.

Other files sent some helpers to RuntimeHelpers, ProviderFactory or ListUtils. For a values iterator, though, CollectionFactory matches the iterator helpers it already holds. I still need to confirm that CollectionFactory.valuesIterator exists with the same semantics, and that it is imported or in the same package here. A test should check that every job's injection is removed before the map ends up empty, and that every secondary job's model is removed.